In the pattern picker, the selected pattern thumbnail should be clearly outlined with a highlight border, and only that one. As the user picks another pattern or scrolls recycled rows, the outline should move with the selection. Otherwise it is hard to tell which pattern is active.

Today `onBindViewHolder` works out `position == this.selectedIndex` and passes it to `holder.patternView.showBorder(...)`. It also switches the label colour between `white_color` and `text_color`, with labels built 1-based from `labelPrefix`. I want the thumbnail to own its selected state and draw the border itself. So I'm adding a thumbnail view that keeps a `borderSelected` flag, exposes `setBorderSelected`, and strokes a rect in `color_2acbea` over the image in `onDraw`. The stroke is about 2dp, scaled by display density.

The rect is inset by half the stroke width so the edge isn't clipped. `setBorderSelected` only calls `invalidate()` when the flag actually changes, so rebinding a recycled holder with the same state costs no redraw. Binding with false must still clear a border that a recycled row carried over. The view holder field and item layout probably need to switch to the new view. Any other `showBorder` callers still need a look. A test should pin down that only `selectedIndex` shows the border, and that after the selection changes, rebinding both the old and new positions moves it.